The enum wrappers in ShellEADBuilder, and the same pattern in many other enum classes, cast the index result twice in a row in valueOf and values. The casts are redundant and clutter the code. Each lookup should carry a single cast, with unchanged behavior.

In ShellEADBuilder, both MaterialOrientationMethod and State have valueOf(String), which returns getEnumIndex().find(name) cast to the enum type twice, and values(), which casts the result of getEnumIndex().values(...) to the array type twice. The second cast is to the same type as the first, so it does nothing at runtime and adds nothing at compile time. It is noise, and it probably draws "redundant cast" warnings. I keep exactly one cast. It is still needed because find and values return a general type, probably the base enum or an Object array, so dropping both would not compile.

The same doubled cast appears in many other enum wrappers, such as LineFont, Plane and TextType, so I clean those in the same pass and keep each one's formatting. Nothing else changes: the class literals passed to values(...) and the index lookups stay the same. Existing tests that check valueOf and values return the same constants are enough.